The repeat picker and the other wheel-based widgets are written against the wheel-picker library through unclear single-letter names: a listener type called `d` with a callback `a(int)`, an adapter type called `a_2`, and adapter methods `a(int)`, `a(Object)` and `b()`. This makes the code hard to read, easy to get wrong, and tied to names that do not match the library's documented API. The widgets should be written against the library's readable listener and adapter interfaces, with descriptive method names, and behave exactly as they do now.

Right now `CusRepeatPicker` builds its default wheel from `com.bigkoo.pickerview.a.a_2` and listens to its number and unit wheels through `com.bigkoo.pickerview.d.d`, overriding `a(int index)`. Its inner `DatePickerAdapter` implements `com.contrarywind.a.a_2` through `b()` for the count, `a(int)` for the item and `a(Object)` for the index. Two overloads named `a` doing unrelated jobs make the class easy to misread. The selection logic itself is fine: it seeds `selectedNumber` from the first item, maps the index back through `numberList`, and rebuilds the number wheel when the unit changes.

I want every reference moved onto the named API: `OnItemSelectedListener.onItemSelected`, `ArrayWheelAdapter` for plain string lists, and `WheelAdapter` with `getItemsCount`, `getItem` and `indexOf`. I will rename in place rather than add a local shim that maps the short names onto readable ones. A shim would keep both vocabularies alive and still leave the overrides bound to the unclear signatures. The method bodies stay as they are, so the index handling, the seeding of the default unit at position 1 and the reset to "1" on a unit change all keep their present behaviour.

This has to happen across the codebase at once, or the build breaks. `TimeWheeView`, `ReminderPickerDialog`, `LunarDatePickerDialog` and the two `DatePickerBean` list adapters use the same types. The awkward case is `TimeItemAdapter`. It already has a public helper `getItem(int)` that returns `DatePickerBean`, and that would clash with the interface's `getItem(int)` returning `Object`. So the helper becomes `getBean`, and I still need to check every caller of the old helper. `DatePickerAdapter` here already uses `getBean`, so it has no clash. I also need to confirm that `com.bigkoo.pickerview.lib.WheelView`, which stays imported, accepts the named adapter and listener types.

Beyond a clean compile, a test should fix the behaviour in place. Scrolling the number wheel should report the matching `strValue`. Switching the unit should rebuild the list and reset `selectedNumber`. For a known list, `DatePickerAdapter` should return the right count, item and index.